The generated view binders in our activities package, including the one for ChangePersonalInfoActivity, are full of redundant casts and widget imports, which create warning noise. Please tidy them up so they compile cleanly, without changing what gets bound or how binding failures are reported.

Right now ChangePersonalInfoActivity's binder casts the result of finder.castView to TextView for tvLittleNote and to EditText for et. That cast is the only reason it imports android.widget.TextView and EditText. Since castView already takes the id and the field description, it probably returns a type inferred from whatever it is assigned to. If so, the outer casts are redundant and the two imports become unused once the casts go. I prefer dropping the cast to replacing castView with a plain cast on findRequiredView. castView is what reports a type mismatch with the id and the field name, and I want to keep that message. I leave the inner (View) cast on findRequiredView alone in this file.

The sibling binders in the package have the same pattern and should get the same cleanup: ForgotPasswordSmsActivity, RegisterSmsActivity and VideoUploadActivity, the last with its custom widget imports. A test should check that tvLittleNote and et are still assigned from R.id.tv_little_note and R.id.et. It should also check that a missing or wrongly typed view still fails through findRequiredView or castView with the "field 'tvLittleNote'" or "field 'et'" description.